When a record is saved through the extension service inside a Spring transaction, the distributed lock on the key is released in the finally block, before the transaction commits. In that window a concurrent save can take the lock, miss the uncommitted row, and write a duplicate or conflicting one. The lock should stay held until the surrounding transaction has completed. Separately, queryById should bind its id parameter with the JDBC type of the primary key's Java type.

In the save path, the finally block calls janusLock.releaseLock(lockKey) as soon as the method body ends. When the caller runs inside a @Transactional boundary, the insert is not yet committed at that point. Another thread can then acquire the same lockKey and run its existence check against data that does not yet show the first write, so the lock guards nothing during that window. My fix is to defer the release. If TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronizationAdapter whose afterCompletion releases the lock. When no synchronization is active, I release immediately as before. I use afterCompletion rather than afterCommit so the lock is also freed on rollback and is never leaked. The fallback keeps non-transactional callers working. The release still happens from the finally block, so it also runs when the save throws. In that case, if a transaction is active, the lock is released at rollback.

The other fix is in queryById. It looks up the JDBC type from getPkField().getJavaField(), which is probably the field name rather than a type, so the mapping is likely wrong. I change it to getJavaType(). Other callers of TypesUtil.getJdbcType in this class may have the same problem and still need a look. Tests should check three things: the lock is held until commit when a transaction is active, it is released on rollback, and it is released immediately when no transaction is active. A queryById test should also check that a non-string primary key binds correctly.